A comment beside the delete button in the note edit screen still begins with an internal tracking tag, "h-notes3:". The tag means nothing to someone reading the code. The comment should just explain the behaviour, as the nearby comments do, so the source reads cleanly.

In buildNoteEditScreen, a stored note (existing != null) shows a Delete button. It calls viewModel.deleteNote(guid) and then navController.popBackStack(). The comment above it says this copies how the first editor's NoteRemoveAction deletes a note, which is useful. But it opens with "h-notes3:", a bookkeeping marker that adds nothing once the feature is in. The Label button's comment just above has no such prefix, so this one is the odd one out. The same kind of tag ("h-people2:") is being dropped from a call-log comment in another file, so this is part of a wider cleanup.

I only remove the prefix and keep the rest of the sentence, because its pointer to NoteRemoveAction is still true and worth having. I leave the code alone: the button, its condition and its delete-then-close order stay the same. Since nothing runs differently, there is no behaviour to test. Other "h-" tags may still be in the project and should be checked for separately.